The time search screen refers to its layouts, colours and icons by raw integer IDs such as 2131493063 rather than by name. These numbers are unreadable, nobody can tell which colour or icon the filter and label toggles use, and they break silently whenever resources are added or renumbered. That can load the wrong layout or image, or crash. The screen should refer to every resource by its symbolic name, matching the rest of the app, so the code stays readable and keeps working across resource changes. Nothing visible to users should change.

Right now `TimeSearchActivity` hard-codes resource IDs as integer literals in several places. `getLayoutId` returns a bare number. The history chips are inflated from another number into `flHistory`. The screen popup's show listener swaps `tvScreen`'s text colour and `ivScreen`'s icon between two numeric pairs. The label popup's dismiss listener, and both branches of the label toggle, set `tvLabel` and `ivLable` from more literals. The code already uses `R.id.tvContent` in the same method, so these literals are the odd ones out. They depend on the generated numbering staying exactly as it is, which is fragile and opaque.

The fix is to replace each literal with the named `R` constant it stands for. I need to map each number to its resource and confirm the name exists. For the layouts these are `R.layout.activity_time_search` and `R.layout.activity_time_search_child`. For the colours they are `R.color.color_enabled` for the highlighted state and `R.color.time_search_text_selected` for the reset state. For the icons they are `R.mipmap.ic_screen_green` / `ic_screen_gray` for the screen filter, and `ic_expert_up_green` / `ic_gray_down_small` for the label arrow. The same numbers appear in sibling classes such as `TimeAxisLeftFragment`, `EvaluationProblemOptionAdapter` and `HttpWebActivity`, which are being converted in the same sweep. For example, 2131099701 maps to `color_enabled` and 2131624107 to `ic_expert_up_green`. Using one mapping across all of them keeps things consistent. I'm not adding constants or a lookup helper. The generated `R` class is the normal mechanism, and an extra indirection layer would just hide the same problem.

I have to be careful that the semantics stay identical. The open/closed pairing must not be swapped. The screen popup uses the green icon and `color_enabled` when shown, and the gray icon and `time_search_text_selected` when hidden. The label toggle applies the green highlight after `labelPopup.toggle(v)` in both the delayed first-creation branch and the normal branch. The dismiss listener restores the gray pair. The `getColor(int)` calls stay as they are. This is a naming change only, not an API migration.

Verification is mostly compile-time. If a name is wrong, the build fails, which is the point. Beyond that, a quick manual or UI test should confirm a few things. The screen and history chips inflate correctly. Opening and closing the screen popup flips the text colour and icon as before. Opening the label popup highlights it green, and dismissing it restores the gray arrow and colour. It's also worth checking that no numeric resource literals remain in this class.